The view binding class for the shop-entry (ShopRuzhu) screen looks up its views through `R.ViewIds` instead of the usual resource id class. The same problem appears in several sibling binding classes. These references probably don't resolve against the app's generated resources, so the screen's bindings can't be relied on to build or to find their views. I want every field and click binding on this screen to find the right view by its layout id again. Field names, view types and click behaviour should stay exactly as they are, so the entry form and its buttons keep working.

Today the binding constructor does its lookups through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call is keyed by an id written as `R.ViewIds.<name>`, for example `R.ViewIds.city`, `R.ViewIds.edit_kefu`, `R.ViewIds.rlsettletype` and `R.ViewIds.left_image`. Android's generated resource class exposes view ids under `R.id`. As far as I can tell, `ViewIds` is not a nested class the resource compiler produces, so these references are the problem. It is unclear to me why they read this way. Either they fail to compile, or they point at something other than the layout's real ids. Both outcomes break the screen.

The fix I want is the plainest one: point every lookup at `R.id.<same name>`. The code does suggest an alternative, which is to keep `R.ViewIds` and supply a class of that name that forwards to `R.id`. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A hand-written alias elsewhere would be one more table to keep in sync with the layouts, and it would hide a missing id until runtime. Using `R.id` directly lets the compiler reject any id that the layouts don't define.

The edge cases are in the details of each call. `castView` takes the id as well as `findRequiredView`. In the dual field-and-click bindings (`rlsettletype`, `rlbankcity`), both calls have to move together, or the error message path would still reference the old class. Ids with underscores, such as `edit_kefu`, `center_text`, `edit_phone`, `edit_mail`, `text_next` and `left_image`, keep their exact names. Only the qualifying class changes.

Everything else stays as it is:
- The quoted description strings, such as "field 'citys'" and "field 'rlbankcity' and method 'onClick'".
- The target view classes: TextView, EditText, RelativeLayout and ImageView.
- The saved raw views, such as `rlsettletypeView` and `rlcityView`.
- The `DebouncingOnClickListener` wiring that routes each tap it does not drop to `target.onClick`.
The click-only bindings (`rlcity`, `rllocal`, `text_next`, `rllogo`, `rlkefu`, `left_image`, `rlmail`) still set no field on the activity.

The same substitution is needed in the sibling binding classes: the team order, guide settings and shop-entry "ahead" screens. Their lookups use the same `R.ViewIds` form. I'll also search the whole project for any remaining `R.ViewIds` use, including any parts of these files outside the constructor. I need to check whether `unbind` or other helpers reference ids at all. Once nothing refers to `ViewIds` any more, the build itself confirms the sweep is complete.

A test should pin down three things. First, the module compiles. Second, binding the inflated ShopRuzhu layout fills every declared field with a view of the expected type, and taps on the bound click views each reach `onClick` with the tapped view, whose id matches the corresponding `R.id` entry. Third, a layout missing one of these ids still fails at bind time with a message containing the quoted field description. That keeps the "required lookup" contract described in the comments intact.